The setkickspawn subcommand of uland works, but its body is cluttered: a null argument carries an awkward cast, the sender variable is misleadingly called `to`, and a one-use temporary holds the result. Tidy it up without changing what players or the console see.

Right now, when a non-player runs the command, it sends COMMAND_BY_PLAYER formatted with a null cast to List<String>, which is why java.util.List is imported. A player sender is held as `to`, which reads like a teleport target. The boolean from LandsAPI.getInstance().setKickSpawn(...) goes into `result` only to be negated in the if that follows the comment. I rename the variable to `player`, put the setKickSpawn call directly into the if condition and keep the comment that false means the location was not stored.

Dropping the cast is only valid if format has no other single-argument overload that would make a bare null ambiguous. That still needs a look in Message before I remove the List import. Behaviour should not change. A quick check should cover three cases: console gets the player-only message, a failed store sends the "error" command message, and success proceeds as before.